The OTA detail list adapter is cluttered with casts that hide what the data actually is. Each product-name entry is cast to `DisplayBean` before its content or colour is read. Every colour resource passed as a fallback to `ColorUtils.parseColor` carries an `(int)` cast it does not need. This makes the binding code hard to read and lets a wrong element type reach runtime unnoticed. Clean up the adapter so it reads the product-name entries through their declared type and passes resource ids directly. What users see must not change.

Right now the adapter binds product names in two branches. When `getProductName()` has exactly one entry, it shows `b2aText` and hides `b2bText`. In the other case it fills both views from entries 0 and 1. In every one of those reads it casts the element to `DisplayBean` before calling `getContent()` or `getColor()`. That means the list comes back untyped, or at least is treated as untyped here. Separately, every call to `ColorUtils.parseColor(context, colorString, fallback)` wraps the fallback `R.color.*` id in `(int)`. That happens for the product names, both red-package views, the round-trip order text, and `getStrokeBackground`. Resource ids are already `int`, so those casts do nothing.

The real cause of the `DisplayBean` casts is the element type of the product-name list. The proper fix is on the model side, where `getProductName()` should return a list typed as `DisplayBean`. Other files in this change probably do exactly that. Once it does, the casts in the adapter are redundant and the `DisplayBean` import is unused, so both go. I would rather fix the declaration than keep casting at each call site. With the casts in place, a model that put something else in that list would compile and only fail here at bind time. With a typed list the compiler catches it.

The `(int)` casts I simply drop, at every call that has one, including the `"#FF7710"` literal case and the call in `getStrokeBackground`. Before doing that, I still need to look at `ColorUtils` to make sure `parseColor` has no overload where the cast was choosing between, say, an `int` and a `long` or a resource-typed parameter. If only the `(Context, String, int)` form exists, removing the cast cannot change which method is called. The red-package paths read `getText()` and `getPrice()` through their own getters, which already appear to be typed, so only the fallback cast is touched there.

Behaviour must stay identical. The index accesses are unchanged. `get(0)` is read in both the size-one branch and the else branch, and `get(1)` is read only in the else branch, whose entry conditions I am not changing. The fallback colours stay the same per view: `trip_flight_black3` for the single-name case and for the second name, and `trip_flight_theme_text_color` for the first of two names and for the red-package and order-text colours. The visibility values 0 and 8 and the `-1` white fill in `getStrokeBackground` are left alone as well.

Beyond the model getter, any other caller of `getProductName()` that casts its elements could be tidied the same way. It would also be worth checking that anything that builds or deserializes that list really fills it with `DisplayBean`. A typed declaration does not stop a JSON layer from putting other objects in it, though with a typed field it probably produces the right type.

For verification, the main guarantee is that the adapter compiles without the casts against the typed getter. A binding test should then pin down the visible result. With one product name, `b2aText` shows its content and colour and `b2bText` is hidden. With two, both show the right content, and an unparsable colour string falls back to the resource colour noted above for each view. A red-package case should check that the background fill and stroke colours are still applied.